Several test classes each carry their own hand-written routine that assembles a small PDF from object strings: header, numbered objects, cross-reference table, trailer and startxref. These copies have drifted slightly in spacing and in how they pass trailer entries. I want a single shared way for tests to build such fixture PDFs, so that a fix or change to the format lands in one place.

In the viewer test, the fixture builder collects object strings in a list. It writes "%PDF-1.4", each object as "n 0 obj ... endobj", and an xref table with ten-digit byte offsets. It ends with a trailer holding /Size and /Root 1 0 R, then startxref. The output goes into a ByteArrayOutputStream through a small write helper that encodes ISO-8859-1. The same loop appears, nearly word for word, in the annotation, text, content-editing, page-attribute and parser tests, and in ProgramStartsTest. The differences are StringBuilder versus byte stream, "<<" with or without a space, whether the object count is hard-coded or computed, and whether extra trailer keys are appended. The parser test needs /Info and /ID, and the text test passes a trailer suffix.

ProgramStartsTest already has the loop and lives in a package the other tests import from, so I'm pulling it into a public static pdf(String more, String... objs). It returns the file as a String and puts `more` after /Root 1 0 R in the trailer. Every caller encodes it with ISO-8859-1, so offsets stay equal to byte positions, provided the object strings contain only single-byte characters. Here I pass objects.toArray(new String[0]) with an empty suffix. That lets me drop the ByteArrayOutputStream import and the write helper. StandardCharsets is still needed for getBytes. The existing tests that open these fixtures should still pass unchanged. That would confirm the shared builder produces readable files, including the trailer extras the parser test depends on.